The MantraPlayer composables that show the playlist and the upcoming mantra (PostList and NextMantraSection) read playback state by walking through the user context's media chain. The task is to have them read it straight from the player state their screen already holds. This keeps them consistent and less tied to user-context internals.

PostList and NextMantraSection are extensions on MantraPlayer. Today they reach the playlist and current id through userContext.media.player, and NextMantraSection also keeps a local `user` just for that. I probably want both to read `player.playlist.value` and `player.currentId.value` from the receiver's own `player`. That member still needs a look to confirm it resolves to the same state object the userContext chain points at. If it does not, the list and the next-mantra preview could drift from what actually plays. The remember(posts, currentId) key for nextMantra stays the same, so the recompute behaviour is unchanged.

Callers elsewhere are moving to receiver-style calls, such as s.MantraDetails() and s.LaunchDataEffects(), so these composables fit that pattern. The `user` local becomes unused and goes away. A test should pin down that nextMantra wraps from the last post to the first. It should also check that nextMantra is empty when the current id is missing or it is the only post, and that PostList renders the playlist held by `player`.